Every lookup in the `bind` methods of our view-binding classes, including `ActivityInvoiceDetailBinding`, `ItemEditVerifBinding`, `DialogCodeVerifiBinding` and `WebViewBinding`, wraps `findViewById` in an explicit cast to the target widget type. The IDE and lint flag each one as a redundant cast, so these files produce a lot of warnings that bury real ones and make the code harder to read. The casts should go throughout. Runtime behaviour must not change: the same missing-ID `NullPointerException` messages, the same check order, and the same failure when a view has the wrong type.

In `ActivityInvoiceDetailBinding.bind`, the method looks up 17 views in a fixed order. Each lookup casts to its widget type, as in `(LinearLayout) rootView.findViewById(...)` or `(TextView) rootView.findViewById(...)`, and is followed by a null check. That check resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The other binding classes, such as `ItemFileSelectBinding`, `ItemBtnTextBinding` and `WebViewBinding`, use the same pattern. Every one of those casts is reported as redundant.

The casts are redundant because `findViewById` is declared generically. It returns `T extends View`, so in an assignment context the compiler infers `T` from the declared variable type. Writing `ImageView imgFapiao = rootView.findViewById(...)` is enough. I'll confirm that the module's compile SDK exposes the generic signature, which it probably does given the warnings. If it doesn't, removing the casts would break compilation.

I'm removing the casts rather than suppressing the warning. Suppression would keep the noise in the source and hide the check from any other code that has a real redundant cast. Another option is to change the variables to `View` and cast later, but that only moves the noise elsewhere and weakens the field types.

The important point is that the type check does not disappear. With generic inference, the compiler still inserts the checked conversion at the assignment. A layout that puts, for example, a non-androidx `RecyclerView` under `invoice_detail_recyclerview_attachment` still fails with a `ClassCastException` at that statement. The same applies when `code_verifi_et_result` is not an `EditText`. The existing comments that mention "the cast" therefore remain accurate and can stay.

The null checks, their order, and the exception text stay exactly as they are. This matters because the comments promise that the first missing ID in field order is the one that gets named. `DialogCodeVerifiBinding` has one exception: the root view is cast with `(LinearLayout) rootView`. That is not a `findViewById` call, so it is not redundant and must be kept. The same reasoning covers any root cast elsewhere, including the one `ItemBtnTextBinding`'s comment refers to.

The same edit applies to every binding class that has this pattern. That includes the files I'm touching here and the others in the module, and I'll search for `) rootView.findViewById(` to catch all of them. For tests, the behaviour to pin down is unchanged behaviour. Binding a complete layout should return an instance with every field populated. A layout missing one ID should throw a `NullPointerException` whose message names that ID. When several IDs are missing, only the first in field order should be named, for example `web_error` before `web_view`. A view of the wrong widget type should still produce a `ClassCastException` and not a partially bound object. A clean lint run with no redundant-cast warnings in these files confirms the goal.